GamesTitleBar no longer matches the shared top app bar component. It passes slots named shelfContent, navigationIcon and titleContent, which the component does not take; the shared bar expects title, navIcon and dynamicContent. It also styles its text through unclear accessors like w(), n() and a(). The bar should build again and keep its look: a back icon, and the large left-aligned title drawn under the bar row.

GamesTitleBar calls TopAppBarWithDynamicContent with shelfContent, navigationIcon and titleContent. The component now takes title, navIcon and dynamicContent. It draws a transparent TopAppBar holding title and navIcon, and puts dynamicContent under it in a Column on containerColor. So I map the empty shelf lambda to title, the back button to navIcon, and the ScalableText to dynamicContent. The text stays under the bar row, and the comment should say that. AlvaTroTitleBar has already moved to this shape, so I follow it instead of adding a compatibility overload with the old slot names. That would only keep two vocabularies alive.

Colour and type come from unclear accessors: colorScheme.w(), typography.n() and TextAlign.a(). AlvaTroTitleBar now uses colorScheme.onSurface, typography.titleLarge and TextAlign.Start in those places, and I will do the same here. The icon tint and the text colour should stay in step, so both become onSurface. The showBackIcon guard, the grey container, the 16dp vertical padding and the condensed font family all stay as they are. A test should check that the back icon appears only when showBackIcon is true and that clicking it calls onBackClick. It should also check that the title text renders below the bar row.